Across the activity screens, ARouter is imported under the alias ServiceRouter, so readers see a name that matches neither the library nor its documentation. Navigation should call the router by its real name, ARouter, everywhere, so the code reads consistently and is easy to search.

This fragment imports com.alibaba.android.arouter.launcher.ARouter as ServiceRouter. It then calls ServiceRouter.getInstance().build(...) to open "/youxihua/YouXiHua" when activityType is 1 and "/web/webviewActivity" when it is 5. The alias gives no extra behaviour. It only hides the library name, so a search for ARouter usages misses these call sites. I will import ARouter directly and rename each call site. The routes, string extras and navigation() calls stay exactly as they are, so nothing changes at runtime.

The same alias appears in several sibling views and fragments, and I am changing them together. In HuodongFragment2 I am dropping the aliased import without adding a plain one, and renaming its call sites. That file probably already imports ARouter under its plain name, and I still need to check that before building. A full compile will catch any leftover ServiceRouter reference, and that is the main thing to pin down. Behaviour tests on the routes are not needed.